The recharge and bill-payment screen fails in several ways. An amount with decimals such as "99.50" crashes the limit check. The bill inventory flow crashes when the server returns no response code. A login or registration response that fails partway wipes the stored user and saves nothing in its place. Network or parse failures give no message at all. Field validation crashes when a form has fewer regex entries than input fields. One submit path also runs with whatever service id an earlier flow left behind. Payments should go through, or fail with a clear message, without losing the saved user.

The limit check loads the biller's min and max with Integer.parseInt and parses the typed amount the same way. The comment above it admits that a value like "99.50" makes parseInt throw NumberFormatException. The limits come from the database as whole numbers, so they can stay ints. Only the user's amount needs to be a double. Comparing a double against int bounds promotes the ints, so the inclusive min/max checks below keep their meaning. A test should pin down that 99.50 passes when the bounds are 10 and 1000, and that 5 and 1500 are still flagged.

In the submit branch that checks allTrue(OperatorListFragment.fieldEnabled), the valid email and the positive amount, the code builds a DatabaseHelper and goes on without setting serviceId. That field is shared across flows, so it probably still holds a value from a different tab. I am setting serviceId to "106" at the start of this branch so the later lookups use this flow's provider. I should still check that 106 is the right id for every operator this branch covers.

In the bill inventory result handler, result.getCode().equals("100") and the comparisons against "32782" and "50000" throw a NullPointerException when the code is missing. Putting the literal first ("100".equals(...)) makes a null code simply not match. It then falls through to the bill inventory checks, as any other code does. That later code should still get a look, in case it dereferences the code again.

The two login/registration handlers share a data-loss bug. On code "0" they call dbHelper.deleteUsers() first and only then read Address, BillerId and the other fields from ResponseBody. Any missing key throws JSONException. The catch block is empty, so the user ends up with no stored account and no message. I will move deleteUsers() so it runs right before saveUser, after every field has been read. That way a bad response leaves the old user in place. The rest of that sequence keeps its order: clearCart and removing CART_ID after the save in the first handler, and the device-id login after the save in the second.

The same handlers also fail silently in two places. One is the else of the outer response check, which is probably a null or empty response guard. The other is the catch. I will show an "Unable to reach server" alert in the outer else of both. In the catches, the first handler says "Unable to fetch response from server." and the second reuses the "Unable to reach server" message. The existing branches for non-zero codes keep their current alerts: the fixed "Invalid User Id Or Password." text in the first handler and the server's msg in the second. These alerts run in the post-execute callback, so they should be on the UI thread. I should confirm that.

Finally, the regex validator indexes regexValues[i] for every edit text. Its Javadoc requires the arrays to be at least as long, and otherwise it throws ArrayIndexOutOfBoundsException. Dynamic operator forms can have more fields than regexes. I could require callers to pad the array, but every caller would need auditing. Treating a missing regex as ".*" is simpler and matches the existing "count as matched" rule for Contribution Scheme fields. Slash stripping does not touch ".*". The Javadoc should say this instead of the old length requirement. Tests should cover a shorter regex array passing and a mismatch still stopping with the error on the field.